The notifications list adapter does not line up with the adapter base class it extends. Its bind and create methods declare a holder type and an inflate helper different from what that base class and the rest of the list code use. As a result, the notification rows may not be created or bound through the intended path. The adapter's overrides should match the base class so notifications render and respond to taps.

NotificationsAdapter extends f3_2 and overrides m, which binds a row, and n, which creates one. Both currently take or return RecyclerView.ViewHolder. The base class's versions of m and n probably work with x1_2 instead, so these overrides likely do not match what f3_2 declares. NotificationViewHolder is also being moved onto x1_2 so that its type agrees with the adapter. I'll change the parameter of m and the return type of n to x1_2. The cast to NotificationViewHolder inside m stays. The name x1_2 is unclear, but it appears to be the holder type this adapter family uses.

In n, the row binding is inflated through ViewDataBinding.inflateInternal. I'll use androidx.databinding.m_2.g with the same arguments instead: the inflater, R.layout.notifications_item, the recycler view, false and null. That should match how the other binding code here inflates, though I still need to check it behaves the same. The null check on the inflated binding and the construction of NotificationViewHolder with onItemClick stay as they are. Other subclasses of f3_2 probably need the same signature check. A test should confirm three things: n returns a NotificationViewHolder with a non-null binding, m binds the item at a given position without a cast failure, and tapping a row invokes onItemClick.